The product Q&A screen and its sibling list screens reference the multitype adapter through single-letter names (g, a) that don't match the library's public API (MultiTypeAdapter, register). Code against the library's real, readable names so these screens compile and stay maintainable.

QAActivity overrides initAdapter from HaloBaseRecyclerActivity with a parameter typed me.drakeet.multitype.g and registers QAItem by calling a(QAItem.class, new QACategoryAdapter()). Those names are unclear and don't read as the library's documented MultiTypeAdapter.register. QACategoryAdapter itself extends e and overrides a/b, so the whole chain is bound to these opaque names. I'll switch the import to MultiTypeAdapter, type the parameter with it, and call register. The mapping from QAItem to QACategoryAdapter stays exactly as it is.

This only works if it's done across the board. HaloBaseRecyclerActivity's initAdapter signature probably has to take MultiTypeAdapter too, or the @Override breaks. QACategoryAdapter needs to extend ItemViewBinder with onBindViewHolder/onCreateViewHolder, and every other initAdapter override (MyProposalActivity, MessageCenterActivity, BaseListFragment subclasses) needs the same edit. A build plus opening the Q&A screen to confirm categories still render is the check.